The settings and COD job tests flip the auto-accept and COD switches by calling toggle() directly. A real user touches the switch instead, so the tests never check that a finger's tap actually reaches the switch and turns it on. They should drive and assert that path.

Today SettingJobTest calls switch.toggle() on the SwitchButton. That sets the checked state programmatically and skips the touch path entirely. If another view covered the switch, or the switch ignored taps, the test would still pass. JobStart.click already sends a real down/up touch at a view's centre through its window. I can't use it as it stands, though: it counts a tap as landed only when the view sends a click accessibility event, and it throws otherwise. A SwitchButton handles the touch itself and toggles, with no click, so click would wrongly fail.

I'll split the touch dispatch out of click into its own JobStart.touch. It returns the point where the tap fell, and click keeps the click-detection wrapper and its error message around it. In both tests I then touch the switch and assert isChecked right away. That check is what proves the tap landed. The one-second idle stays so the animation-end listener fires before auto_accept is read.